Screens across the app each look up their navigation controller by calling the AndroidX NavHostFragment lookup directly. The sleep summary click handler is one of them. The lookup should go through one shared project-level entry point, so it behaves the same everywhere and can be adjusted in one place.

Today the sleep summary click handler casts its context to DashboardActivity. The existing comment warns that this cast throws for any other context. It then takes the host from getNavHost(), which is oddly stored in a variable named navController even though it is the host. It hands that host to NavHostFragment.findNavController and navigates with action_sleep_summary_to_sleepGoal, passing null arguments and null options. I only want to change the lookup. The cast, the action id and the null arguments stay as they are, and the androidx import gets replaced by the helper's import.

Many other listeners and activities are being moved to the same helper at the same time. I notice they call it by different names: findNavController, navController, navControllerFor, and findController followed by navElem. I need to confirm which of these the helper really exposes. Whichever it is, every call site has to compile against the same signature. A test should check that a click from a DashboardActivity context still reaches the sleep goal destination, with the back stack and arguments unchanged.